The activities' click handlers branch with switch statements on resource IDs. These no longer compile once R.id fields stop being compile-time constants. The handlers should build again and behave exactly as before: month paging, going back, and the mobile/wifi tabs.

In DataDailyUsedActivity, onClick switches on v.getId() against R.id.previous_month, R.id.next_month and R.id.back. Previous decrements index with no lower bound. Next increments only while index is below zero, then calls updateView either way. Back calls finish. Case labels must be constant expressions, so this probably breaks wherever the R class fields are generated as non-final. The same pattern sits in ReportActivity and AppDataUsedActivity, and likely in further handlers that still need a look.

I read v.getId() once into a local and chain if/else-if branches. That keeps each branch's body and comments unchanged, including the index < 0 guard and the updateView call that happens regardless. An unknown ID still does nothing, just like the old empty or absent default. A test should pin down three things. Repeated next clicks stop at index 0. Previous keeps going negative. Back finishes the activity.